Several methods in HanaSessionFactory put a value into a local variable and return it on the very next line. One of them also keeps a HanaSqlHelper instance in a variable only to call a single method on it. These throwaway locals add noise and trigger static-analysis warnings. The code should return or use the expressions directly, with behaviour unchanged, and the sibling session factories and helpers should get the same cleanup.

In HanaSessionFactory, the session-creation method builds a HanaSession with this and bUseTransaction, stores it in hanaSession and then returns it. The ResultSet helper runs the statement and, when execute reports a result set, assigns stmt.getResultSet() to a local before returning it. The schema-setting block stores HanaSqlHelper.getInstance() in hanaSqlHelperInstance only to call getSchemaNameFromConditions once. None of these variables is read again, so I inline each expression. Evaluation order and the values returned stay the same. The ResultSet path still closes the statement and returns null only when execute returns false. When a result set is returned, the statement is left open, just as it is today. I keep schemaName as a local because it is passed on to setSchemaNameToPersistentObject.

The same redundant-local pattern exists in SqlServerDbSessionFactory, DbIdGenerator, DbSession, XmlDomHelper and DiSessionFactory, so I clean those up too. That includes the unused fieldValue and the declared-early Company c in DiSessionFactory. This is a pure refactor. The existing tests for session creation, query result handling and schema assignment should still pass, and a compile check is enough to confirm that nothing else referred to the removed names.